The batch-manager adapter tracks how many books are ticked in a field called `i`. Its setter is `setI`, and the callback parameter that reports the count is also named `i`. That makes the selection logic hard to read, both here and in the activity that listens to it. The field, setter and callback parameter should get names that say they hold the selected count. Behaviour must stay the same.

Today the adapter keeps an int `i`, starting at 0, that counts ticked books. Each click on a row flips the book's select flag and moves `i` up or down by one. The click then reports `i`, the book id and the new flag through `DeleCount.setDeleCount`. The activity overwrites the count through `setI` when it ticks or clears every book: the list size for tick-all, 0 for clear-all. It compares the reported `i` against `mBookList.size()` to pick the label. Nothing is broken. The single-letter name just hides what the number means, so I am renaming it to `selectedCount`, the setter to `setSelectedCount`, and the interface parameter to `count`.

Because the setter is public and the interface is implemented elsewhere, the activity's calls and its `setDeleCount` override have to follow. Those are the places I know of. Anything else that implements `DeleCount` or calls `setI` still needs a search. The arithmetic, the icon swap and the null check on `deleCount` stay exactly as they are. A test should pin down that ticking and unticking still report the right running count, and that after tick-all or clear-all the next click starts from the list size or from zero.